The places view-model factory is declared against an unclear lifecycle type, `w.b_2`, and an opaque method `a`. Android's ViewModelProvider can't treat it as a real factory. It should implement the standard factory contract so the map and place-details screens can obtain a PlacesViewModel.

Right now PlacesViewModelFactory imports `androidx.lifecycle.w` and implements `w.b_2`, overriding a method called `a(Class)`. Those names don't match the AndroidX lifecycle API. Since a provider looks for `ViewModelProvider.Factory.create`, this class probably either fails to compile or is never called as a factory. The body is fine as it is: it builds a PlacesViewModel from the injected PlacesApi and ignores modelClass. So I keep the body, implement `ViewModelProvider.Factory`, and rename the method to `create`. I'm not adding a class check. The fragments ask only for PlacesViewModel, and the existing comment already records that any class gets one.

Other code has to switch at the same time. MyServicesMapFragment and MapDetailsFragment currently ask for MapViewModel through MapViewModelFactory and return `w.b_2`. They need to be typed on PlacesViewModel, return `ViewModelProvider.Factory`, and build this factory with the service component. BaseBindingViewModelFragment's getViewModelFactory signature still needs a look. A test should check that `create(PlacesViewModel.class)` returns a non-null PlacesViewModel backed by the injected repository.